The Privy re-verification form's view model gets its NewHope API service from its own Retrofit instance in the Koin module. Other view models already go through the app's shared API request scope. This one should do the same, so that all NewHope calls share one path and stay consistent.

Right now PrivyVerificationFormViewModel.Repository takes a NewHopeApiService directly. The Koin module builds it with get<Retrofit>(named("new_hope_retrofit")).create(NewHopeApiService::class.java). Several neighbours, such as MelsanoVerificationFormViewModel and PersonalDocumentViewModel, already take get<ApiRequestScope>(). SectionMenuViewModel.ApiSource, ConfirmOtpRdlViewModel.Repository and the RDL BCA view models are moving to it as well. So this repository is one of several still creating its own service.

I'll have the Repository take an ApiRequestScope and keep a `service` getter that returns scope.api!!. That way the view model's existing calls through repository.service stay as they are and don't need rewriting. The getter reads the scope each time it is called instead of caching it. The !! will throw if the scope's api is null when a call runs. I should check whether that can happen before the form submits, because then an upload or submit would crash rather than report an error. The Koin binding for app.PrivyVerificationFormViewModel has to pass get<ApiRequestScope>(). A test should resolve the view model from the module and check that upload and submit still reach the service held by the scope.